The audio screen has several lifecycle and cache-status problems. When the device is offline, cached tracks lose their "cached" mark and finished downloads are reset to nothing, even though their files are still on storage. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. The background cache-status refresh can hit a null player reference if the activity is torn down mid-run. The blink animation keeps running after the screen is destroyed. It is also not recorded whether binding to the cache service succeeded. Cached state should reflect only whether the file is really there, and recreation should be harmless.

The cache-status refresh in the activity's inner task walks the playlist and reconciles each record from `audioCacheService` with what is on disk. A pinned item stays pinned, and a `DOWNLOADED` item gets pinned, only when `canStream && activity.isCachedFilePresent(cacheItem.fileName)` is true. `canStream` comes from `NetworkState.isConnected()`. So with no network connection, every pinned record is unpinned and every finished download is reset to `CacheState.NONE`. That is backwards. Offline is exactly when a cached copy matters, and whether a local file is usable has nothing to do with connectivity. What the check really needs is whether external storage is mounted. I'll read that once per run into `storageMounted` through `isExternalStorageMounted()`, and use it in all four places that currently use `canStream`. `canDownload` still comes from `NetworkState.isWifi()`, because downloading does depend on the network.

The same task reads `activity.audioService` again and again: the null check, `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()`, `isPaused()`. `onDestroy` sets `audioService = null`, and the service connection probably clears it on disconnect too. If that happens partway through a run, a later read can throw even though the earlier null check passed. I'll copy the field into a local at the start of the run and use only the local. That way the null check guards every later use. I'm choosing a snapshot over more null checks, because one consistent reference for the whole pass is simpler and makes the current-track block behave coherently. Calling a service that has just been unbound is probably harmless for the rest of that one run.

In `onCreate` the launching intent is handled whenever it is non-null. The comment says a non-negative track index is played once and then reset to -1. But on recreation, `getIntent()` returns the original intent again, so the request is replayed. Adding `savedInstanceState == null` to the condition limits intent handling to a genuine first launch. After recreation, the service keeps playing whatever it was playing. One edge case: anything else read from the intent inside that block is also skipped on recreation. I need to confirm that none of it is needed for an already-restored instance, since the restored state should cover it.

`onStart` binds the cache service with `Context.BIND_AUTO_CREATE` and ignores the return value, while the comment says `onStop` unbinds it. If the bind fails, unbinding would be wrong. I'll store the result in `cacheBound`. That field probably needs a declaration, and I still need to check that `onStop` unbinds only when `cacheBound` is true and resets it afterwards. If that is not already the case, it has to change with this.

`onDestroy` clears the pending task, the pending item and the service reference, but leaves `blinker` running. A blinker that keeps posting work would touch views of a dead activity and hold on to it. I'll stop it when it is non-null, before `super.onDestroy()`.

Tests should cover four things. With the network disconnected, storage mounted and the file present, a pinned item stays pinned and a `DOWNLOADED` item becomes pinned. With storage unmounted, both fall back as they do today. Recreating the activity with a saved state does not restart the requested track. Nulling `audioService` during a refresh run does not throw.